When a ScrollingLabel has no background image and its text changes to a shorter line, pieces of the old line stay on screen next to the new one. The label should show only the current line, with nothing left over from the previous text.

Today ScrollingLabel.update only checks isShowing and then calls paint, and it never clears. That works when a backgroundImage is set, because the image is drawn over the whole area and covers the old text. With no image nothing covers it, so a long line such as "WWWW" followed by "." leaves the old glyphs visible. I don't want to clear every time, since that would bring back the flicker the no-clear update probably exists to avoid when an image covers the label anyway. So I clear the full width and height only when backgroundImage is null. I also make setFullText synchronized. It writes fullText and advances the line, and the label is a Runnable, so a scrolling thread probably reads that state too. That synchronized block still needs a look against the methods the thread calls.

The test should put a label with no background in a frame and update it with "WWWW". Then it sets "." and updates the same image again. That image should match, pixel for pixel, a fresh image that received one update with ".".